In the PTY view, the output pane doesn't soft-wrap long lines, so wide process output runs off the edge and is hard to read. Output in this view should soft-wrap to the pane width. It currently also logs output, which this view doesn't need.

Today `ptyView` builds a `PtyOutputSubscription` and passes `dummyOutputEntity = viewEntity.dummyOutputEntity` and `logOutput = true`, attached through `TmpAttacher.v2(stateEntity.ptyOutput)`. There is no way for this call site to ask for soft wrapping. The subscription's parameters are probably being reshaped elsewhere: the entity parameter becomes `outputHolderEntity`, which describes what it does better than "dummy", and a `softWrapEnabled` flag replaces `logOutput`. I pass the same `viewEntity.dummyOutputEntity` under the new name and turn wrapping on. I drop the logging flag rather than carry it forward next to the new one. The `ptyOutputView` call, which still receives `subscriberEntity = viewEntity.dummyOutputEntity`, and its launch-status callback stay as they are.

Every other caller of `PtyOutputSubscription` also needs the renamed argument. Each one needs a deliberate choice about wrapping, and I still need to check that nothing relied on the logging behaviour. A test should confirm that a line wider than the view wraps onto several visual lines here, and that the output holder entity still receives the PTY output.